The circle page indicator can't be checked from a test. When a canvas records which paint each circle was drawn with, every recorded circle shows the style of the last circle drawn, not its own. So a test cannot tell which circle is filled for the current page. Each drawn circle should keep its own fill or outline style, so tests can confirm the indicator follows the ViewPager.

Right now onDraw uses a single Paint. Inside the loop it switches the style to FILL for currentPage and STROKE for the others, then calls drawCircle. On a real canvas this is fine because each draw happens right away. But a recording canvas such as Robolectric's ShadowCanvas keeps a reference to the Paint object. Afterwards every recorded circle points at the same mutated paint. A test that looks for the circle whose paint style is FILL then gets the wrong index, or none, depending on which circle came last.

My plan is to keep two fixed paints built once in the constructor. One is a fill paint. The other is a stroke paint carrying the stroke width, which only matters for outlines anyway. Both get the same colour. onDraw then only picks between them and never mutates paint state while drawing. Copying the paint on every draw would also work, but it allocates on each frame. A test should draw the indicator with three pages and check that only circle 0 is filled. Then, after the pager moves to page 2, it should check that only circle 2 is filled.